The private-message list fails to load for accounts whose username or password contains characters like "&", "+", "#" or spaces, because the credentials are glued raw into the request address. The list should load for any credentials, and the request should go over HTTPS.

Right now the lobby builds its address by concatenating `username` and `password` straight into the query string of an http GetPMList.aspx address. Nothing encodes them. A password with "&" splits into a bogus extra parameter, "+" probably arrives as a space, and "#" cuts the query short. Any of these gives a failed or wrong login. I could URL-encode each value by hand, but AsyncHttpClient already takes a RequestParams argument and encodes the values itself. That is less error-prone and matches what the rating code already does with params.

So I put `username` and `pass` into RequestParams, keep `returntype` and `sensormode` in the fixed address, and change the scheme to https. The address already contains "?", so I still need to confirm the client adds "&" before its own parameters rather than a second "?". The conversation screen builds its GetPM.aspx request the same way and needs the same treatment. A test should check that the outgoing query has correctly encoded credentials with reserved characters and still carries `returntype=json` and `sensormode=N`.